The help-list screen's helper that toggles the payment and driver views is named as if it closes the help panel. Yet it also runs when the screen opens. The same helper in the promo-code screen carries yet another name. The name should say what the helper actually does and match across these fragments, so that readers stop misjudging when and why it runs.

In FragmentHelpList, closeHelpPanel calls togglePaymentView and toggleDriverView on ActivityMain. It is called at the end of view setup, after the DescriptionAdapter is attached. It is called again in the back-press callback before popBackStack and when the home item is selected. Its own comment says the toggles come in pairs: once on creation and once on leaving. So "close" describes only half the calls and misleads anyone reading the creation path. FragmentPromocode has an identical helper called resetNavigation, which is just as inaccurate.

I am renaming rather than pulling the helper up into MainMapFragment. A shared base method would change the surface of the base class and affects other fragments I have not checked. The rename is local, private and keeps behaviour identical. I'll use refreshMainScreen in both fragments and update all three call sites in each. Other fragments probably hold copies under other names, so they still need a look. Behaviour does not change, so no new test is needed. A check that opening and leaving the help list leaves the payment and driver views as they were would pin the pairing down.